The test class WebAppJobsTest mixes imported names with long fully-qualified ones. MySlipSwitch, WebView, ByteArrayOutputStream, Arrays and ISO_8859_1 are written out in full at each use, while their neighbours come from imports. It also imports FileOutputStream, which the class does not seem to use. The result is noisy casts and assertions that are harder to read than they need to be. I want the class tidied so these types are referenced by simple names, consistent with the rest of the file, and stale imports are dropped. Test behaviour must not change at all.

Right now the class already imports UTF_8 statically and brings in many Android and project types by import. A handful of spots still spell out full package names. The AMR_3GP constant calls getBytes with java.nio.charset.StandardCharsets.ISO_8859_1. The push-subscription test casts dialog views to com.seldanix.view.MySlipSwitch in two places. The scan and collection tests cast to android.webkit.WebView three times. The compress helper builds a java.io.ByteArrayOutputStream. The QR frame builder calls java.util.Arrays.fill. On top of that, java.io.FileOutputStream sits in the import block, and I don't believe anything here uses it. I'll confirm that with a search before deleting it.

There's no functional problem here, only readability. These long names crowd the casts inside shadowOf(...) and assertTrue(...), which are the lines a reader most needs to scan. The inconsistency is the other cost: CookieManager comes from android.webkit by import, but its sibling WebView is written out in full a few lines later.

The fix is plain imports. I'll add a static import of ISO_8859_1 next to the existing UTF_8 one, and regular imports for android.webkit.WebView, com.seldanix.view.MySlipSwitch, java.io.ByteArrayOutputStream and java.util.Arrays, each placed in its group's alphabetical position. The other possible direction would be to fully qualify everything, which is clearly worse. A wildcard import would hide where names come from and risk clashes with the Robolectric and JUnit imports, so I'm not using one.

Collisions are the main thing to check before importing simple names. I need to make sure no other class in this file already brings in a WebView, an Arrays or a MySlipSwitch, and that nothing in the class declares its own type with one of those names. The static ISO_8859_1 must not shadow any field or local variable in the class. java.util.Arrays in particular must not clash with any Robolectric or Hamcrest helper that is imported. If the compile is clean, the references resolve as they do now. Dropping FileOutputStream is only safe if nothing references it, and the compiler will flag it if I'm wrong. I won't touch other files; this is self-contained.

The bodies stay exactly as they are. The AMR_3GP bytes are still encoded with ISO-8859-1. The casts target the same types. The compress helper still writes a PNG at quality 100 into an in-memory stream. The frame buffer is still filled with 0x80 before the QR pixels are written.

No new test is needed. Verifying means compiling the test sources and running WebAppJobsTest, which should pass exactly as before. I'll pay particular attention to the subscribe-switch test, which checks that the switch state persists across a second dialog. I'll also watch the scan-results test, which checks that the web view's last loaded URL is the scanned link and is null for the missing page, and the recording tests that rely on the 3GP header bytes. If any of these change outcome, an import has resolved to something other than what the full name pointed at.